Clean up the media player init thread so it no longer passes bare magic numbers to Android APIs. It currently uses 0 for the preferences mode and 3 for the audio stream type. Readers should see what is meant, and behaviour should stay exactly the same.

In its run method, the init thread fetches preferences with editor.getPreferences(0) and hands the result to ErrorTest.runSeekTest. It then builds a MediaPlayer and calls setAudioStreamType(3) before prepare. Both literals are valid, but nothing at the call site says what they mean. 0 is Context.MODE_PRIVATE and 3 is AudioManager.STREAM_MUSIC, so I swap in those framework constants and add the imports for Context and AudioManager. The values are the same, so the preferences file, the stream routing and the rule that mediaPlayer is only published after prepare succeeds all stay as they are.

I could also move off the deprecated setAudioStreamType to setAudioAttributes. That changes behaviour on some API levels and needs a minimum-SDK check, so it is out of scope here. No new test is needed. The existing seek-test and playback paths should still pass without change, which confirms the constants resolve to the same values.